The pending-orders list misbehaves in several ways. Adding several lines gives them the same line number, because the next number is taken from the report rather than from the last line added. It can also clash with lines already in the list. After returning to the screen, the list is not reloaded. The product lookup fails silently when a value contains a quote or backslash. A network failure with no message crashes the app. After a token refresh, the wrong request is retried instead of the lookup. Orders must get unique, increasing line numbers and these flows must work reliably.

Today, after an item is added, `numberLine` is set to the report's `getNumLinea()` (or 0 when there is no report) and then 10 is added. So every add in a session produces the same number. With a report at 40, each new line gets 50; with no report, each gets 10. On top of that, `getNumber()` sets the starting value in `onResume` without looking at what is already in the list, so a fresh number can equal one already stored. I want the counter to simply advance from its previous value by 10 on every add. On the first resume, after `updateList()` and `getNumber()`, I raise `numberLine` above the first list entry's number when that entry is equal or higher. This relies on the list probably being ordered with the highest line number first. I should confirm that ordering in `updateList`, because if it is not, comparing against index 0 is the wrong check. An empty list skips the adjustment.

The second problem is lifecycle. `isFirstTime` is only true for a new fragment instance, so when the view is destroyed and recreated, for example from the back stack, `onResume` never reloads the list or the starting number. Since `list` is already rebuilt as a new `ArrayList` when the view is created, I reset `isFirstTime` to true in the same place. In the same spirit, I only open Realm when `realm` is null or already closed. That way a second `getDefaultInstance()` does not replace a still-open instance that `onDestroyView` would never close.

In the product lookup, the array items are wrapped in bare double quotes to build JSON text. Any value containing a quote or backslash yields invalid JSON, parsing throws, no dialog appears, and the exception is only logged. `JSONObject.quote` escapes each value properly, and I already depend on org.json for `JSONArray`, so adding the `JSONObject` import costs nothing. I prefer that over hand-escaping characters.

In `onFailure`, `t.getMessage()` can be null, and calling `equals` on it throws. Flipping the comparison to `"Canceled".equals(...)` keeps the silent handling for cancels and closed sockets while tolerating a null message.

The token refresh path is the last piece. The 401 branch of the lookup calls `refreshToken` with `TYPE_QUERY_PRODUCTS`, but `onEvent` unconditionally calls `send()` on success. A refreshed lookup therefore fires a send instead of repeating the lookup. I want `onEvent` to check `getTypeCall()` and call `getEmpresasAcceso()` only for `TYPE_QUERY_PRODUCTS`, and I am updating the comment on the 401 branch to match. Before settling this, I still need to look at every other place in this fragment that requests a refresh, especially `send()`'s own 401 handling, to see which type it passes. Any such call must still be retried after this rework.

Tests should pin down several things. Successive adds give 10, 20, 30 with no report, and also continue upward when a report exists. Opening the screen with stored lines starting at 50 makes the next add 60. Recreating the view reloads the list. A product value containing a quote still shows the dialog with the exact text. A failure whose message is null does not crash and shows the snackbar. A successful refresh of type `TYPE_QUERY_PRODUCTS` repeats the lookup and does not trigger a send.